The planning chart code and several related form evaluators carry casts that do nothing useful. Some are downcasts to cWFXForm just to reach the form's profile or refreshWithCondition. Others are casts to String on property lookups, a cast of diary back to Diary, and double casts through Object. They clutter the code, add an import that exists only for one cast, and hide what the types really are. The wanted outcome is the same runtime behaviour with the redundant casts and the unused import gone.

In PlanChart the profile lookup goes through ((cWFXForm)validator._form).profile. That probably means profile, and in the sibling evaluator refreshWithCondition, are now reachable on the declared type of _form or form, so the downcast is noise. The same goes for Diary.DiaryItem's properties.get and get, which seem to return String already, and for diary, whose declared type probably already offers weekRange. Once the cWFXForm cast is gone, that class is no longer referenced here and its import has to go too. The compiler will tell me if anything still needs it.

I am only stripping casts, not changing logic. I won't introduce local variables or make other type changes. The point is to keep every behaviour identical: the null check on validator stays, the settings|condition lookup stays, and the trim and nullStr handling of the dragged item's ID stays. One edge case matters. If _form were ever not a cWFXForm, the old code would have thrown ClassCastException and the new code would not. That only improves robustness, so I accept it. Before trusting any removal, I still need to check the declared types compile without the casts. That covers get returning String and _form's type exposing profile.

The same cleanup belongs in the neighbouring files. fZA10_PRAC_ZA calls refreshWithCondition without a cast and loses its cWFXForm import. fZA2VF drops the (Object) detour around activeForm in the instanceof and the cast to cDokBrowse. fZA_PLAN_FOND_SOUHRN drops the (cEdit) casts on getEdit and the (Object) in the ScrollPane cast. A clean compile is the main test. Beyond that, it is worth confirming that the plan chart still applies the profile condition and that week view still computes its date range as before.